Several match configuration settings and the ball-kick call have names that don't say what they control. For example, the value that scales computer players' kinematics is called a stamina scale. The names should describe each setting's actual role so that the config and its readers are easier to follow, with gameplay unchanged.

In resetForKickOff, the scale is 1 for a team with the set piece and otherwise comes from match.config.staminaScale. Computer players get acceleration and deceleration scaled by it directly, and humans get the halved fatiguePenalty. The value reads like a CPU strength factor, not stamina. For non-human players, kinematicsOverride.apply takes precedence over steering.applyTo on rightKinematics. I'm renaming these fields to names that reflect their purpose. I'm also giving the override object an applyTo method, so it reads the same as the steering call. I'd rather rename outright than keep aliases, because two names for one value would bring the confusion back.

The rename has to reach the config class and the override type. It also has to reach every reader: the kick actions use powerScale and aiSkill, and the ball velocity setter is renamed to moveBallTo. The null check and the human/CPU branching must stay exactly as they are. A test should pin that the acceleration and deceleration values are unchanged for humans, for CPUs, and for set-piece teams. It should also check that a non-null override still wins over steering.